Analytics events from the app are not collected or uploaded, because the analytics library is never set up when the main process starts. It needs to be ready before the first activity reports its session. Otherwise early session data is lost or never attributed to the device and user.

In the main-process branch of WoowApplication's startup, the code builds an AnalyticsSessionTracker and registers it for activity lifecycle callbacks. Nothing configures com.velvevel.analyticslib.AnalyticsManager first, so session reports from the first activity probably reach an uninitialised manager. The fix is to call AnalyticsManager.getInstance().init right before the tracker is created. It gets the application, an uploader, the device id from AppContainer, whether Google Play Services is available (from DeviceUtils.hasGooglePlayServices), and the username when a WS session exists.

A user who is not logged in has no WS session, so the username has to be passed as null rather than dereferencing getWsSession(). That case is the key edge. Init runs only in the main process, the same as the tracker. I still need to write the new AnalyticsUploader class in the utils package and check how the library copes with a user id that arrives later, after login. A test should confirm that init runs before the first session callback and that a missing session does not crash startup.